TeamInviteRemoveCallback still depends on the RemoveInviteCompletion listener type. This is out of step with the team-management listener interfaces that other callbacks in this area now use. The invite-removal callback should take the shared team-management listener, so that invite cancellation is wired the same way as the rest of the team flows.

Today TeamInviteRemoveCallback takes a RoleDialogHost and a RemoveInviteCompletion. It stores that listener in a field typed as Function1, so the constructor type and its import are the only places the specific interface shows up. The sibling TeamMemberRemoveCallback is moving from RemoveMemberCompletion to a team-level listener in the same way. To match it, I will switch this constructor and its import to TeamManagementInvoker. The field stays Function1 and the body is unchanged, so nothing inside the class changes behaviour.

For the assignment to compile, TeamManagementInvoker has to be a Function1. I still need to check that in the listeners package. Every caller that constructs this callback, probably from the role dialog host, must now pass a TeamManagementInvoker, and those call sites need a look. I also need to check whether RemoveInviteCompletion still has any users before it can go. There is nothing new to test beyond confirming that cancelling an invite still fires onComplete the way it did before.